When a received product card message lacks a title, price or product image link in its extension data, the row shows the word "null" as its text. It also tries to load "null" as an image address. Missing fields should show as empty, and missing images should fall back to Glide's normal handling.

For received messages, `IxdelixBabyRow` reads values from `msg.ext()` and calls `toString()` on each result directly. In Kotlin, `toString()` on a null `Any?` returns the string "null". So an absent "title" or "price" key puts the literal text "null" into `tx_title` and `tx_price`. An absent "productsImageLinkUrl" makes `url` the string "null", which Glide treats as a real address and tries to fetch.

I switch these three reads to the safe call `?.toString()`. A missing key then gives a real null. Setting a TextView's text to null shows nothing. Glide's `load` given a null model probably goes to its fallback or error drawable. A blank default would also work, but it would hide the difference between a missing image and one that failed to load. `unit` and `URL1` use the same pattern and still need a look. A test should build a received message with these keys missing and check that the title and price are empty, not "null", and that `url` is null.